When collecting pending log files fails partway, for example because the gzip write throws on a full disk, the logger stays closed and every later log line is silently lost. Logging should always resume after a collection attempt, whether it succeeds or fails.

Inside the synchronized block, JalnelinLogger closes the handler, gzips currentFile into a "pending-<timestamp>.log.gz" file if it is non-empty, deletes currentFile, and only then calls openHandler(). If anything between the close and the reopen throws, whether creating the output stream or copying, the exception leaves the callable with the handler still closed. Nothing reopens it, so the logger stays dead until something else reinitialises it. The fix is to wrap the compress-and-delete step in try/finally and call openHandler() from the finally, so the handler is restored on every path. The exception still propagates to the subscriber, which I think is right, because the caller should learn that collection failed.

I'm deliberately not catching and swallowing the error. If openHandler() itself throws inside finally, that would replace the original exception, which I accept. A test should force the gzip step to fail, for instance by making the directory read-only, and then check that a following log call still writes to currentFile. The normal path should be checked too: the pending files are still returned sorted by name.